When a student punches in on a task and attaches two photos, one after the other, from the album picker, there is no check that both photos end up in the saved record. Each photo is uploaded on its own, and a later upload could overwrite or drop the earlier one. The record should keep both images, in the order they were picked, each pointing to the file with the right content.

Only the test side changes, so the goal is a regression test for RecordPunchActivity. I don't know for certain how the activity collects photos. Each pass through the album popup (punch_in_photo, then punch_popu_album) returns a "selectItems" list holding one path and triggers an upload that ends with the "上传成功" toast. The risk is that the second pick replaces the stored image list instead of adding to it, or reuses a file name so the server holds only one file. So the test picks twice, each time with a separate file whose bytes are just "first" or "second", and waits for the upload toast after each pick. I reset ShadowToast each loop so the second wait doesn't pass on the first toast.

After submitting and waiting for "提交成功", I look up the record in daka_records by its content and parse img_json as a fastjson array. I assert it has exactly two entries. Then I turn each file_url into a URL path and read the stored bytes with server().db.file. Checking the content and not just the count pins down three things: both uploads are kept, they keep their order, and neither overwrote the other under the same name. The storage permission has to be granted first, or the picker never opens.